Analytics events that carry a play mode can fail to build when the play mode string doesn't map to a known proto value. The event should still be built and sent, with the play mode left unset, so one bad value doesn't cause the whole event to be lost.

Right now the builder chain in `JVResumedVideoPlaybackEvent` passes `commonProperties.playMode.toProtoPlayModeEnum()` straight into `setPlayMode`. For a string it can't map, the converter probably returns `enums.PlayMode.PLayMode.UNRECOGNIZED`. Protobuf's generated enum setters call `getNumber()` on that value, and `getNumber()` throws for UNRECOGNIZED, so building the event fails. The same pattern appears in many other event classes: fluent setters, property assignments, and one class that writes `playMode_` and the bit field directly.

I could change the converter to return some default constant. That would quietly report a play mode that wasn't real, and it would change behaviour for every other caller. I'd rather skip the setter only when the value is UNRECOGNIZED, which leaves the field at its proto default. Here I wrap the guard in `.apply { … }` so the builder chain stays intact. Tests should pin two things. An unknown play mode must build without throwing and leave the field at its default. A known play mode must still be set as before.